The report card screen for a parent's child (BoletaNotaActivity) still gets its views through ButterKnife annotations and a bind call. This keeps the screen dependent on an annotation-processing library that is worth dropping. It also gets in the way of running the screen under Robolectric in plain JVM tests. Those tests need to open the activity the way the main screen does, then read its period list, progress indicator, student name and report list. The screen should look and behave exactly as it does today, with no ButterKnife in it.

Right now the activity marks its eight view fields with @BindView: toolbar, progressToolbar, imgAlumno, txtNombreAlumno, rcPeriodo, txtDeuda, txtMensaje and rcBoleta. In setContentView it inflates activity_boleta_nota and then calls ButterKnife.bind(this). Everything after that relies on those fields already being set: setSupportActionBar(toolbar), the home-as-up flag, and building the PeriodoAdapter. So whatever replaces the bind call has to run at the same point, right after the layout is inflated and before the toolbar is used.

The simplest fix is a plain findViewById for each field, using the same R.id values the annotations name. View binding would also work. It would mean turning on a build feature and changing how the fields are reached, and that reaches further than this screen needs. With findViewById the field names and types stay exactly the same, so the rest of the class is untouched. I leave the fields package-private as they are. A test in the same package can then read activity.rcPeriodo, progressToolbar, txtNombreAlumno and rcBoleta directly. The ButterKnife imports go too. Other screens and the Gradle dependency probably still use ButterKnife, so I'll check before removing the library itself.

The new Robolectric test should check that the activity opens, binds its views, and shows real data from a started school server after a sync. Lucia's name should appear. Picking "I Semestre" should show each course's average, and switching to "II Semestre" should change them. A family with debt should not see the report card. The test waits for progressToolbar to stop being visible before reading results. A missed or wrong id would show up as a null field or a crash in setSupportActionBar.